The weather days page test only checks the adapter's data: 14 items and their titles and subtitles. It never checks that the day list and the future-trend card below it actually lay out on screen. A layout regression could collapse them to zero height and the test would still pass, so the test should catch that.

Right now showsTheDaysAndTheHoursOfAPickedDay gets the WeatherDaysRecyclerAdapter2, checks for 14 items, checks that the first title is "今天" and that each subtitle matches monthDay(i), and looks for a "12/22℃" text. All of that is data or text lookup. Nothing confirms that weather_days_recycle_view or the trend card's title, future_title_tv, get real space in the page's scroll view. A scroll view wrapping a recycler view can easily end up measuring a child at zero height, and the current test would not see it.

I'll wait with app.waitUntil until future_title_tv has a height above zero, because layout may finish after the adapter is filled. Then I'll assert that both the recycler view and the title are taller than zero, reading them from app.current(). Checking for height greater than zero, and not an exact size, keeps the test stable across screen sizes. The existing data checks stay as they are.